On the monitor screen, the camera video stops when the app pauses but does not come back on resume. It only returns with the next status, network, device-list or refresh event. It also keeps using the camera IP from the first time it was shown, even after the address changes. When the screen's view is rebuilt, for example after leaving and returning to the tab, the video can go missing. The video should reappear on resume, follow the current IP, and survive view recreation.

Today `onPause` calls `mCamera.stopVideo()`, and `onResume` only sets the navigation index, so nothing restarts the stream until some event leads to `showCamVideo` again. `showCamVideo` builds a `CameraHandler` only when `mCamera` is null, passing the IP from that first call. Later calls just stop and restart with the new `sameLan` flag, so a changed IP is ignored. `onDestroyView` clears `mBinding` but leaves `mCamera` alone. The handler's view was added into a FrameLayout in the old layout, so after the view is recreated the old handler is reused and nothing is attached to the new layout.

In `onDestroyView` I clear `mCamera` so the next view builds its own handler. In `onResume`, when `mCamera` is set, I call the existing `setCamViewVisible()`, which probably goes through the same show path as the events do. Rebuilding the handler whenever the IP changes would churn the WebView, so instead I make `ip` in `CameraHandler` mutable with a setter and update it on every `showCamVideo` call. I still need to check that `startVideo` reads the field and has no URL baked in at construction. A test should check that video restarts on resume, that a second `showCamVideo` with a new IP streams from that IP, and that the handler is rebuilt after the view is recreated.